On the feedback screen, the image grid adapter and the image loader are called through unclear method and class names that do not read as the adapter library's or Glide's own API. That makes the screen hard to follow and keeps it from building cleanly against the real libraries. The same pattern appears on other screens too.

The screen's behaviour should stay exactly the same: the grid of picked images and its "add" tile, the picked-image count tip, and the single uploaded image shown from a URL. It should reach the adapter and image loading through the libraries' documented entry points.

Right now the fragment wires the grid in `initView` by calling `IIl1IlIlii11III1` on `imageAdapter` with a lambda that checks `view.id` against `R.id.container_add` and calls `selectImage(3 - selectedCount)`. It pushes `selectedItems` into the adapter through `Iiiiliilil` in three places: inside that click handler, at setup right after adding the `CommonItemBean` with `itemType = 1`, and in the picker callback after `selectedCount` is recomputed. When `ossUrl` is non-empty it hides `imageList`, shows `ossImage`, and starts an image load from `ll1lIl11llIllii.IllIIl1II1_2`. None of these names say what they do. The adapter calls line up with the item-child click and replace-list operations of the quick adapter that other screens use through `OnItemChildClickListener`, and the loader entry is Glide.

I want to call the library names directly: `setOnItemChildClickListener` for the handler, `setList` for every list refresh, and `Glide` as the receiver of the load chain, with the matching `com.bumptech.glide.Glide` import. I could keep the odd names and add comments, or put a local wrapper around them. But a wrapper would just hide the same dependency. Using the real API is what the other screens move to as well, such as the detail, count-demo, scan and VIP screens.

The logic inside the handler and the picker callback stays untouched. The selected-count bookkeeping, the `feedback_tip2` formatting and the three-slot cap all behave as before. The handler has no labelled return here, so nothing needs relabelling, unlike a handler elsewhere that returns from the listener lambda. The calls chained after `Glide`, `IlIiilIIIiI(this@FeedbackFragment)`, `il1I111iIll(ossUrl)` and `ill1lillIllI1(...)` with the webp frame cache option, still carry unclear names. I'm leaving them in this pass, but they probably still need a look before the load path builds against Glide. The old loader import may also become unused.

To check it, the first thing is that the module compiles. Then on screen: the grid first shows only the add tile with a count of 0; tapping add opens the picker limited to the free slots; picking or removing images refreshes both the grid and the tip. With an `ossUrl` set, the grid should be hidden and the image view shown and loaded.